ActionRunner still calls kotlinx.coroutines directly. It launches coroutines through BuildersKt with an explicit empty context and default start mode, holds the job as a kotlinx Job, and updates screen state through the kotlinx MutableStateFlow API using hasInternet(). The rest of the project is moving to its own coroutine, state-flow and connectivity types, and this class should follow. The behaviour must not change: the home start coroutine, the reset to the "none" screen state that keeps the online flag, the refresh, and the push-permission emission should all work exactly as they do now.

Today ActionRunner is a Function0 that switches on a code. For code 0 it cancels any pending refresh job and launches HomeStartCoroutine in the view model's scope. It calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and stores the result in viewModel.job. Code 1 replaces screenState with a NoneState and carries over hasInternet() from the current ConnectivityState. Code 2 calls refresh(). Any other code launches a PushAllowedEmitter in the push manager's own scope.

Other call sites are already moving to CoroutineBuilders.launch. There they pass null for the context and the start mode and add a trailing 3, which marks both as defaulted, so the scope's own context and start mode apply. I want to use that exact form rather than passing explicit empty-context and default-start values. That keeps the semantics of the old code and matches the sibling classes. The job field and the state flow also move to concurrency.Job and app.coroutines.state.MutableStateFlow. That means the online flag is read with getIsOnline() and the new state is written with setState rather than setValue. I keep ViewModelKt.getViewModelScope for now, as the login code does. Some other files switch to h1_2, but that is not needed for this class to compile, probably. I still need to check that viewModel.job, screenState and pushNotificationsManager.scope are declared with the new types, or this class will not compile.

Tests should pin down four things. Code 0 cancels an existing job before it assigns the new one. Code 1 keeps the online flag whether it is true or false. Code 2 only refreshes. The default branch launches on the push manager's scope rather than the view model's.